The file-preview activity calls the video player and utility libraries through short, unclear names: `s`, `w`, `D`, `k0`, and `ToastUtils.c`. These do not match the libraries' public API, and related screens in the app are being moved to the readable names at the same time. The preview screen should keep the same behaviour through the libraries' documented entry points. That covers playing a chosen video with a poster frame, showing the "已保存至相册" toast, handling back presses during fullscreen playback, and pausing, resuming and releasing playback with the activity lifecycle.

Right now the preview screen sets up its player with `jzVideo.D(new s(path, ""), 0, JZMediaSystem.class)`. It loads the video's first frame into `jzVideo.k0` with Glide, shows a toast with `ToastUtils.c`, and routes back, pause, resume and destroy through static calls on `w`: `a`, `g`, `h` and `y`. These names are unclear and probably do not resolve against the player library's real API. The other activities changing alongside are moving from `ToastUtils.e`/`c` and `util.j` to `showShort`/`showLong` and `FileUtils`, so this screen needs the same treatment.

I map each call to its readable JZVideo equivalent by what it plainly does. The data source becomes `JZDataSource`, setup is `setUp`, and the poster view is `posterImageView`. The back-press check is `Jzvd.backPress()`, and the lifecycle hooks become `goOnPlayOnPause`, `goOnPlayOnResume` and `releaseAllVideos`. The save toast becomes `ToastUtils.showLong`. I'm choosing long here because the sibling `PhotoActivity` maps its `c` call to `showLong`, while the `e` calls elsewhere map to `showShort`. I keep the structure as it is. The `0` screen argument, the `setAdjustViewBounds(true)` on the poster, the early return when back press is consumed, and clearing `bitmap` before release all stay unchanged.

The order of `super` calls in the lifecycle methods stays the same. I still need to check that the library version on the classpath actually exposes these names. A test should check a few things: a video path shows the poster and plays, and back during fullscreen exits fullscreen instead of closing the screen. It should also check that backgrounding pauses and returning resumes, and that saving an image shows the toast and finishes.